The keyboard and dialog code in the todo UI passes raw literals to Android APIs, such as "input_method" to getSystemService and bare 1 or 2 to toggleSoftInput and requestWindowFeature. Readers must lean on comments to know what these mean. The calls should use the named Android framework constants so their intent is clear, with no change in behaviour.

In CancelTodoKeyboardClickListener's onClick, the dialog is dismissed, then the InputMethodManager is fetched with the string "input_method" and toggleSoftInput(1, 0) is called. The comment has to say "Flag 1" to explain that it is an implicit show which acts as a toggle. The same magic values repeat across the sibling listeners and runnables. Some call toggleSoftInput with 2, and some call requestWindowFeature(1). The framework already defines these as Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, InputMethodManager.SHOW_FORCED and Window.FEATURE_NO_TITLE, so I swap in those names.

Each file that newly uses Context or Window needs the matching import. Here that means android.content.Context. The comment should lose the "Flag 1" wording, since the constant now names itself. The toggle-hides-if-open explanation stays. Each constant has to map to the same literal it replaces: SHOW_IMPLICIT for 1 and SHOW_FORCED for 2. Otherwise keyboard behaviour would shift. The same value-preserving rule applies to the unhelpful param* names in a few constructors, which can be renamed with no effect on behaviour. A test should check that dismissing the dialog still toggles the keyboard the same way as before.